The sport translations accessor on TranslationsPrefService is being moved from a getter-style call to a Kotlin property, `sportTranslations`. Several other settings accessors elsewhere are moving the same way. Code that still reads `getSportTranslations()` needs to follow, and that includes the bonus labels in NewSportBonusType. After the move, every bonus type must show exactly the label it shows today. That includes the deliberate difference where ExpressLottery and CashBackUltra are treated differently between the full and argument-free names. Users should see no change in the bonus names on the bet slip.

NewSportBonusType has two computed properties, `bonusName` and `bonusNameWithoutArguments`. Each one matches on the enum value and fetches a string through `TranslationsPrefService.getSportTranslations()`, calling it again in every branch except CashOut. The mapping has a few irregular spots that I must keep intact.

In `bonusName`, ExpressLottery and CashBackUltra share one branch and both get `jalvedorUltraCashbackBonus`. In `bonusNameWithoutArguments`, only ExpressLottery gets the ultra label, and CashBackUltra falls back to `draveNorCashbackBonus`, as the existing comment says. CashOut returns an empty string in both. The `else` branch also returns a cashback label: `jalvedorCashbackBonus` in the first property and `draveNorCashbackBonus` in the second. The None and Accumulator branches use the same keys in both properties.

The need comes from the translations service now exposing sport translations as a property. The old getter call probably no longer compiles, or at least should not be the way this value is read any more. The same style of migration applies elsewhere: `Config.talsaVoMaxTotalOdd`, `BuildConfigApp.isProjectX`, and the `boostedPercent` parameter name on JalveDorItem construction. So this file is one of many call sites switching together.

I could keep a `getSportTranslations()` function as a compatibility shim and leave callers alone. That would leave two ways to read the same thing, and the rest of the migration clearly moves callers instead, so I'll do the same here.

I'll also keep the repeated per-branch lookup rather than caching the translations object in a local. It preserves the current behaviour of reading fresh translations on every access. That matters if the language changes at runtime, because these are getters, not stored values.

The change in this file is purely mechanical. Every branch keeps its current translation key and only the access path changes. The care goes into not disturbing the asymmetric branches while editing: the ExpressLottery/CashBackUltra split, the `else` fallbacks and the empty CashOut label.

Other call sites still need a look. Any remaining `getSportTranslations()` usages across the sport module, including `fillPlaceholders` callers and adapters, need to be found and switched too, or the build will probably fail.

A test should pin the full mapping for both properties. It should stub the sport translations with distinct strings per key and assert each enum value returns its expected key. It must specifically cover that CashBackUltra yields the ultra label in `bonusName` but the plain cashback label in `bonusNameWithoutArguments`, that ExpressLottery yields the ultra label in both, and that CashOut yields an empty string.